Account pushes that arrive without a sound field, such as the "user_declined" notice, have no test showing they still produce a visible notification. A push missing an optional field like this should never be silently dropped, because users would miss important account news.

The existing tests in AccountPushTest build a data map through deliver() from key/value pairs and then check with shown() that a notification with the expected title appears, for example "Another device signed in to your account". The payloads the handler gets are not always complete, and nothing currently covers one that has only message_id, action and message, with no sound entry. If the handling code ever reads that field unconditionally, or skips building the notification when it is absent, such pushes would vanish without notice. No production code needs to change here. The point is to pin the behaviour so a later refactor cannot quietly break it.

I add one test, reusing deliver() and shown() to match the existing style. It uses the "user_declined" action with a bilingual contents object: an Arabic title, an Arabic description that is just "-", and an English title and description. The assertion is that "Account declined" is shown, which also confirms the English title is the one picked. I give it a distinct message_id, "a-3", so it stays clear of the other cases in case duplicate ids are filtered.